ClampedSetter's invoke is hard to read. It copies the bounds field into a local named range. It keeps the result in a variable named valueOf, which looks like a method call. It also has a redundant cast in the clamping expression. The Javadoc talks about "range" while the field is bounds. This is a readability cleanup only. Clamping, the empty-range exception and what onValue receives must all stay exactly the same.

Right now invoke copies this.bounds into a local range, reads getLast and getFirst from it, and computes start + delta with int wraparound. It boxes that sum into a variable called valueOf. If the range is non-empty, it replaces valueOf with first when the sum is below first, or with last when the sum is above last, through an unnecessary (Integer) cast. If the range is empty, it throws IllegalArgumentException with the message "Cannot coerce value to an empty range: " plus the range and a period. Otherwise it passes the unboxed and reboxed result to onValue.

The name valueOf collides visually with Integer.valueOf, and the local alias adds nothing. I'll read this.bounds directly and rename the result to clamped. I'll drop the cast, since the ternary already yields Integer. I'll also fix the Javadoc to say bounds. I considered replacing the whole expression with coerceIn or Math.min/max. I'm keeping the explicit ternary and boxing instead, so the behaviour and exception message match exactly. The order of the getLast and getFirst reads and the isEmpty check stay as they are.

Tests should pin down the following:
- Start 9, delta 3, range 0..10 sends 10.
- A sum below first sends first.
- An in-range sum passes through unchanged.
- Overflow wraps before clamping.
- An empty range throws with the same message and never calls onValue.